The profile edit screen no longer builds against the reworked shared helpers. The view-model factory helper now takes only the API callback, and the JSON helper cannot take an array class. The screen should compile and parse profile-update responses as before.

Today the ProfileEditFragment builds its ProfileViewModel factory with getFragmentViewModelFactoryNew(this, apiNavigator). The factory only needs the callback, so I am dropping the fragment argument from the helper and updating every caller. That covers the other fragments, which use the same call, and the activities, which use getActivityViewModelFactoryNew. The response handler reads the body from AppApplication.responseMap and passes Array<BaseModel>::class.java to Utils.convertJsonToClass. That helper is declared with Class<Any>, and Kotlin generics are invariant, so an array class does not fit that parameter.

I am widening the parameter to Class<*> and keeping the Any return type. A reified generic would remove the cast, but it would touch every caller. This way the call site only needs an explicit cast to Array<BaseModel> before indexing, the same pattern NotificationListFragment already uses. The cast is checked at runtime because array types are reified. An empty array still throws at [0], and I am leaving that alone here. A test should parse a sample response into the array and confirm that a status other than 1 takes the error branch.